The stamp list misbehaves on several paths. When its view is recreated, a later page from the new arrivals feed sends its first items to the grid again instead of the list. A page or category request that fails or parses to nothing comes back as null rather than as an empty result. A load that finishes after the list has left its screen still tries to update it. A "more loading" row also appears after an empty page or a short one of 34 items. The list should show only what actually loaded and offer more only when more may exist.

In onCreateView, isGridLoaded is cleared on every call, before the isInit check. The first load only runs when isInit is false, but the flag is cleared regardless. So after the view is recreated, the next new arrivals page treats its first 8 items as grid items again. I am moving the reset inside the isInit block. It then happens once before the first load, and a recreated view keeps the flag, so later pages all go to the list.

The background loaders return whatever stampDataRequest.getData or getCategoryData hands back, and that can be null on a failed or empty response. I prefer turning null into an empty ArrayList at the return over adding null checks in each setResult, because downstream code then handles one shape. setResult can also run after the fragment is detached, and it calls getActivity() when building the "more loading" row. I am bailing out early when getActivity() is null, before the listener and adapter are touched.

The more-loading check is adapterCount % 17 == 0 || (adapterCount - 17) % 25 == 0. The first clause adds nothing the second does not already cover for 17, yet it also matches 0 and 34. Those are exactly an empty page and a short page, so a spurious row appears. Keeping only the second clause matches the comment's 17, 42, 67 pattern. Tests should check that 0 and 34 get no row while 17 and 42 do. They should also check that a null getData result yields an empty list without a crash, and that a recreated view's later pages never reach the grid. The grid fragment's list kind and reload loop are handled alongside this.